The test sources import classes one by one (AlertDialog, ListView, BootstrapService, Test, Robolectric and so on). Each test that touches a new class means editing a long import block. We want the imports grouped by package, so the headers stay short and consistent across the suite.

HomeTest currently imports single types: android.app.AlertDialog, android.location.LocationManager, android.provider.Settings, android.widget.ListView, cn.wellanix.app.core.BootstrapService, java.io.File, java.nio.file.Files, org.junit.Test, org.robolectric.Robolectric, BaseCursor and ShadowAlertDialog. Other headers already use wildcards for android.content, cn.wellanix.app and java.util. I switch the remaining single-type imports to package wildcards, matching how BootstrapServiceTest, SigninTest and AppStart are being tidied. I leave the static imports as they are: the Assert wildcard and shadowOf.

The risk is a clash between simple names. org.junit.* and org.robolectric.* come in together with java.io.*, java.nio.file.* and java.util.*, and android.app.* and android.widget.* share the file as well. An ambiguous simple name fails to compile only if the body actually uses it. So I need to check the test body for names like Path, Files or File that could resolve to two types. The proof is that the module compiles and HomeTest's tests pass unchanged. No behaviour should move.